On the ranking screen, the player ranking list often stays empty or shows stale data after results load, especially on the first page or after rotation or the activity being recreated. The list currently on screen should always receive and display the new ranking data.

Right now setDataForFragment casts adapter.getItem(currentItem) to PlayerRankingFragment and calls refreshList on it, either at once or after a 250 ms delay when position is 0. With a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment rather than returning the one the ViewPager actually attached. So refreshList lands on an unattached instance, and the visible list never changes. This is worst after recreation, when the pager restores its own fragments.

I'll look up the fragment through adapter.instantiateItem(viewPager, item) instead. That returns the fragment already managed for that slot, creating it only if needed. I'll read the current item up front, and in the delayed runnable I'll resolve the fragment only when it runs. By then setAdapter has attached the first page, so I won't refresh a stale reference. A test should check that after setting data, the on-screen fragment shows it, including after a configuration change.